Nothing checks what happens to the pending system alarm when a diary's once alarm is deleted. If the next due alarm belongs to another diary, that one should take over. Otherwise reminders could silently stop while another diary still has a future alarm. This needs coverage.

The existing tests cover grouping and status, and that a deleted alarm no longer appears among its diary's alarms. None asks what is actually handed to the scheduler afterwards. From the scheduled() helper, the scheduler seems to hold a single pending trigger, probably the earliest upcoming once alarm across all diaries, with triggerAtTime in milliseconds while Alarm.alarmTime is in seconds. The risk is that deleting the current earliest alarm removes the record but leaves the old trigger in place, or clears it without picking the next one.

I'll write a test only. I use two diaries, "9" and "10", with alarms at now + 3600 and now + 7200. First I assert that the single scheduled trigger is the earlier one, times 1000. Then I call deleteAlarm for diary "9" with an empty alarm id, which probably means all of that diary's alarms; that meaning needs a look. Then I assert the single trigger is now the later alarm. Using separate diaries shows the reschedule reaches across diaries and is not limited to the one being edited.